When the tunnel to the gzip host cannot be set up for an accepted client, or a copy step throws, that client's sockets are never closed, so connections leak with each failure. The repeater's accept loop also keeps going after its listening socket has been closed. Every accepted connection should always be cleaned up, and the loop should stop once the server socket is closed.

Right now run() loops while plain_server_d is non-null, accepts a plain_client, builds an HTTPTunnelWrapper to the gzip host, runs the two StreamCopier copies, and then calls gzip_client.close(). That close sits on the normal path only. If the HTTPTunnelWrapper constructor throws (the host is unreachable or the handshake fails), or either copy throws, control jumps to the catch (Throwable) and nothing closes the accepted socket or the tunnel. Since each failure leaves descriptors open, a flaky upstream can exhaust them. Separately, the loop checks only for null, so once the server socket is closed it keeps trying to accept.

I'll wrap the tunnel creation and the copies in try/finally. I'll declare gzip_client before the try so the finally can see it. If the wrapper was built, closing it presumably also closes the plain_client it was given, as the current code already relies on. If it wasn't built, I close plain_client directly. I'm not adding another catch; the existing outer catch still handles logging. The loop condition also gets !plain_server_d.isClosed(). A test should make the gzip host unreachable, accept a client, and check that the client socket ends up closed and that the loop exits once the server socket closes.